The fragment lifecycle hooks behind the global CP invitation host do not build. The class extends a base type that no longer exists, reads the host singleton under the wrong name, assigns its mode field before calling super(), and registers the pre-draw callback through a helper that is gone. It should compile again and keep its behaviour. Mode 0 shows any pending CP invitation. Mode 2 postpones a fragment's enter transition and starts it once the fragment's view is about to draw. This matters because the host installs these hooks at startup, so a broken class blocks invitation popups everywhere.

Right now FragmentLifecycleHooks extends FragmentLifecycleAdapter and picks its behaviour with an int mode. Mode 0 calls GlobalCpInvitationHost.showPending() after reading the singleton through a lowercase instance field. Mode 2, in onFragmentViewCreated, calls postponeEnterTransition() and hands a PairRunnable built with kind 16, the view and the fragment to PreDrawHelper.add. Anything a mode does not handle goes to the super implementation. The constructor sets this.mode before super(), which Java does not allow. The adapter base, the helper and the lowercase field all need a look, since as referenced they probably no longer resolve. The singleton is probably exposed as INSTANCE.

I want to extend FragmentManager.FragmentLifecycleCallbacks directly rather than bring back a local adapter. It already has no-op defaults for every callback, so the super fall-through keeps working with no extra class. The class comment still says unhandled callbacks fall through "to the adapter", and that wording probably needs updating. For the pre-draw hook I use androidx OneShotPreDrawListener.add, which does what the helper was for: it runs the task once on the next pre-draw and then removes itself. PairRunnable kind 16 has to call startPostponedEnterTransition() on the fragment it holds, so that class must exist with that case. I keep the unused local that reads GlobalCpInvitationHost.INSTANCE as it is. In the constructor, super() goes first and the mode is assigned after.

A test should check that mode 2 postpones the transition and starts it exactly once, on the first pre-draw of the created view. It should check that mode 0 reaches showPending() from each callback it handles. It should also check that other modes fall through to the default callbacks without throwing.